The in-app wealth-management web page currently opens every link inside its own WebView, including links that point to unrelated sites. Links that leave the page's own site should open outside the app, in the system's handler. Links on the page's own site should keep loading in place, with the customer-service and help buttons behaving as they do now.

Today shouldOverrideUrlLoading in MyWebVixewClient calls view.loadUrl(url) for every URL. It then toggles ivKefu depending on whether the URL contains url1 or url2. The page URL comes from the server response in liLiCai.url, so its host is only known at runtime. The comment I'm adding notes that this WebView carries a JS interface, so a foreign page should not end up loaded there. I'll store the host of liLiCai.url in a new host field when the response code is "10". In the client, I'll compare the clicked URL's host against that field and against the host of url1. If neither matches, I'll fire an ACTION_VIEW intent with the URL and return true without loading it. Allowing url1's host too means the goods-list links keep working even if the server URL uses another host.

Edge cases: a null url still falls through to the old path, and so does a click that comes before host is set, as long as it matches url1's host. The test should check two things. A same-host link returns true and becomes the last loaded URL. An external link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW intent carrying that URL.